In MalOrderDeleteOp, the onPreparePropertys method collects the field keys the delete operation needs into a local variable with a misspelled name, "filds". It is a small thing, but it reads like a typo every time someone opens the method and makes the code look careless. Please give the variable a correctly spelled, descriptive name. The set of declared fields and the operation's behaviour must stay exactly as they are.

Today onPreparePropertys takes the list returned by e.getFieldKeys() into a local called filds and then appends a long run of keys to it. These cover header fields such as cfmstatus, platform, billno, ecorderid and orderstatus, and entry fields under entryentity such as erpbillnumber, goods, qty and entrystatus. The comment above says the operation loads only declared fields and that platform, id and ecorderid are read during cancelling, so the contents of this list matter. The name is the only problem. I'll call it fieldKeys, which matches the getter it comes from and says what the list holds. A shorter name like keys would be less clear given how many adds follow.

This is a pure local rename. The variable is confined to this method, so nothing else in the class or project needs to change. I'll keep every string literal and its order identical so no field is dropped from loading by accident; a missing key here would only surface later as an unloaded property during delete or cancel. No behaviour changes, so no new test is needed beyond the existing ones passing. If I wanted one, it would assert that after onPreparePropertys the field-key list contains the same keys as before.